The authentication name screen still navigates through the old `navigation.navigateTo` helper. A repeated trigger, such as a double tap or an effect re-emitted after the destination has already changed, can try to navigate from the wrong place. All navigation from this scene should go through a guard that only acts when the fragment is still the current destination. It should also match the updated popup helper and screen APIs.

Today `AuthenticationNameEventHandler` handles `NavigateToPermissionRequest` by calling `fragment.navigateTo` with the `navigate_to_permissionsRequest` action. The content class uses the same helper for the back action. If that effect fires twice, or fires after the user has already left, the call runs against whatever destination is current, and the action id may not resolve from there. I am switching both call sites to `navigation2.navigateIfCurrentDestination`, which probably checks that the fragment still owns the current back stack entry before navigating. I am doing that instead of adding local debounce flags, so every screen gets the same guard.

`PopupHelper.showErrorPopup` now appears to be an extension on the activity. I call it with `with(PopupHelper)` on `fragment.requireActivity()` and keep the same title, description and empty dismiss callback. The comment about `requireActivity` throwing when the fragment is detached still applies. A test should check that a second `NavigateToPermissionRequest` emitted after navigation does not crash or navigate again, and that the first one still reaches the permissions request screen.